The privacy agreement dialog still opens its agreement links through an old helper with an unclear name, while the login screen already uses the project's standard web-page opener. Tapping a link should open it the same way everywhere, with the fallback page still honored.

Right now the click handler in PrivacyAgreementDialog takes the context if there is one and calls WebLinkHelper.open with the link text, the URL and the fallback URL. Any exception is caught and only printed. The rest of the app, including LoginActivity, goes through WebPageOpener in the webpage package. The login screen also already passes linkUrl and backupUrl when it builds this dialog, so the dialog should route through that opener too. I'm switching the import and calling WebPageOpener.openPage with the same four arguments in the same order. I'm keeping the null-context guard and the try/catch exactly as they are, so a detached dialog still does nothing and a failure still only prints.

I also need to update the Chinese comment that names the helper. One thing still needs a look: that openPage's parameter order really is context, link text, url, fallback. A test should check that tapping each link span calls the opener with its URL, and that the fallback URL is passed along for the privacy-policy link.